The device tests each carry their own copies of the same scaffolding. They have their own ways to open the launcher on the device tab, to read all the text on a screen through Start.texts, and to tap a device in the list. The AirLink, SoftAp and cooker tests each repeat a little of this, slightly differently. I want these steps to live once in the shared test support, and I want the tests to use them. Then a change to how the launcher or screens are driven has to be made in only one place.

Today AirLinkTest reaches the device tab through a deviceTab() helper it inherits. It reads screen text by calling Start.texts on the decor view and converting the result to a string. SoftApTest has a static texts(Activity) wrapper doing the same. Cookers has its own texts, its own launch-and-click-rb_device sequence, a list tap through lv_main_device, and a back() that pauses and resumes a screen by hand. Each copy works, but they drift apart. For example, Cookers passes the list position 1 for the first device, and that header offset is implicit.

I plan to put this in TestSupport, where started() already lives. It will offer launcherOnTab(tabId), which returns the launcher's ActivityController so a test can bring the screen back to the front. It will also offer a shared text helper and tapDevice(main, n), which accounts for the pull header. started() will split into startedIntent and startedController, so tests that need the controller can get it. In AirLinkTest I replace deviceTab() with launcherOnTab(R.id.rb_device).get() and the Start.texts chain with textsAsString(bind), and drop the Start import. SoftApTest and Cookers change in the same way. The shared text helper probably still calls Start.texts underneath; that needs a look.

I keep the name textsAsString rather than texts, because it says a joined string comes back. Keeping the controller avoids hand-rolled pause and resume calls. Other subclasses of DeviceJobs that still call deviceTab() need checking before it goes. The tests themselves should still pass unchanged in meaning. The same texts must be found, like "长按“柴火饭”键3秒", and the same server-side binding must be seen.